The multi-variant ZStepper currently jumps its count straight to the new number when a user taps plus or minus. There is no up or down roll on the title, even though the stepper otherwise animates its state changes. Visibility and title changes also happen outside the layout transition, so they snap while colors fade. And calling setColorType on a non-version-1 stepper runs a refresh that only makes sense for version 1 views.

What I want: the count rolls in the direction of the change, the whole refresh animates together, and setColorType refreshes only version 1 steppers.

Right now the multi stepper's title path reads the old title text and calls TextUtils.isDigitsOnly on it, but throws the result away. It then always calls titleSwitcher.setCurrentText, which swaps the text with no animation. I will parse the previous title into an Int when it is all digits. When that number exists and differs from count, I set up the switcher's nextView: centered gravity and the same pixel text size as titleTextView. Then I call setTextSwitcherAnimation with whether the count went up, and use setText so the in/out animation plays. Otherwise I keep setCurrentText. That covers the first render, a non-numeric title, and an unchanged count, none of which should animate. toIntOrNull guards against an empty string or digits too long for an Int. isDigitsOnly returns true for an empty string, so the null check matters.

In refresh, beginDelayedTransition currently runs after setChildViewVisibility, updateLayoutSize, setClickListeners and setTitleText. The transition captures the start state at the moment of the call, so those earlier changes land in the start scene and never animate. Moving the call to just after getCurrentState puts every change for that refresh inside one transition. I update the comment to match.

setColorType is documented for the color type, but it only calls refresh. Its body never touches the argument. I gate the call on stepperVersion == STEPPER_VERSION_1, matching the comment that these refresh steps apply only to version 1. Tests should check three things: an increment or decrement calls setText with the right direction, an unchanged or non-numeric prior title uses setCurrentText, and setColorType on other versions does nothing.